The fragment members injectors in the app do not build against the standard Dagger API. They declare their dependencies with a Provider2 type that is unclear and not part of Dagger. They also fill the inherited android-injector field through helpers that differ from file to file: SupportFragmentInjector in some, AndroidSupportInjection in others. SelectCountryPhoneAreaCodeFragment's injector is one of these. The injectors should use the standard javax.inject provider type and Dagger's own support-fragment member injection for the android injector. Injection order and behaviour should stay as they are, so the fragments keep receiving the same members.

Today SelectCountryPhoneAreaCodeFragmentMembersInjector stores three Provider2 instances: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and the AccountRepository session. The constructor and the static create factory both accept these. In injectMembers it calls get() once on each provider, in order. The android injector goes through SupportFragmentInjector.injectAndroidInjector, then the view-model factory and session go through BaseFragmentInjector. The file uses MembersInjector but has no import for it. Provider2 and SupportFragmentInjector are not standard Dagger names either, so the class likely cannot resolve these types cleanly. The sibling injectors for Home, Notice and Game show the same problem, each in its own way. Notice uses AndroidSupportInjection.injectAndroidInjector and Game uses AndroidSupportInjection.inject.

The fix is to switch the fields and the constructor and create signatures to javax.inject.Provider and import dagger.MembersInjector. The android-injector field should be set through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, the helper Dagger provides for the field declared by DaggerFragment. I could add a local shim named Provider2 or keep a project-local SupportFragmentInjector. That would leave this file disagreeing with the generated Dagger graph, which hands out plain Provider instances. Using the real types removes the mismatch and makes every fragment injector call the same helper. I leave the BaseFragmentInjector calls for the factory and session as they are. The existing calls already run the android injector first, then factory, then session, and that sequence must not change.

The same edit needs to happen in the Home, Notice and Game injectors, and probably in the other fragment injectors. It is worth checking that each fragment really extends DaggerFragment (or a base that does), since DaggerFragment_MembersInjector.injectAndroidInjector only fits that type. A test should build the injector through create with stub providers and call injectMembers. It should check that each get() is called exactly once, and that the android injector, factory and session end up on the fragment in that order.